When a Graphics2DPCL object has no printer attached, for example when it renders to a stream or does an in-memory conversion, finishing a raster image fails with a null pointer error. The image should complete normally. The trailing page-size reset should be written only when a printer is present.

At the end of the raster output, after the per-row loop finishes and the empty output call, the method builds a PCL reset string. It reads `printer.currentPageSize` (its X, Y, width and height, scaled by DECIPOINT) and then returns true. Nothing checks `printer` first. A Graphics2DPCL used without a printer therefore throws before it reaches the return, even though the raster data has already gone out. Only the printer knows the current page size, so without one there is no sensible size to reset to. I will wrap the whole reset block in a `printer != null` check and still return true. I prefer this to inventing a default page size, because writing a guessed size could misplace later output.

Other places in the file that reach through `printer` probably need the same review. A test should draw an image with no printer set and assert that the call returns true without throwing. With a printer set, the reset sequence should still appear, using the page's X plus width and Y plus height.